The tab bar fragment talks to the TabLayout through terse, unclear members: single-letter methods, fields like `e`, `f` and `a` on each tab, and a listener interface called `d_2`. Nobody reading or testing this code can tell what "g(i).a()" or "tab.f" means. That makes selection, badge and icon logic hard to review and easy to break. The same opaque names have leaked into the tab bar tests and the app start-up screen dump. Move all of it onto the TabLayout's documented, readable API. Selection, linked-item forwarding, stored badge counts and styling must behave exactly as they do now.

Right now TabFragment implements `TabLayout.d_2` and overrides `l`, `g` and `n` as the selected, reselected and unselected callbacks. It keeps a `TabLayout.g_2` as `selectedTab`. It reads `tab.e` for the position and `tab.f` for the custom view, and uses `tab.a` as a scratch slot for the badge count that `selectItemWithCount` hands to the selection code. Building the bar calls `tabs.j()` to clear it, then for each item `tabs.h()`, assigns `tab.f = tabView`, calls `tab.c()`, and ends with `tabs.a(tab, false)`. Selecting a tab goes through `tabs.g(i).a()`. The logic itself is sound. The problem is that nothing in it can be read without already knowing what each letter maps to. Even a code comment has to say "setActivated in l".

Each of these has a clear counterpart in the TabLayout API. The listener is `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The tab type is `Tab`. The other mappings are `removeAllTabs`, `newTab`, `addTab(tab, false)` and `getTabAt(i)`. On the tab they are `getPosition`, `getCustomView`, `getTag`/`setTag` and `select`. I am doing a pure rename onto these rather than wrapping the old members in local helper methods with nicer names. Helpers would still leave the fragment coupled to fields poking directly into the tab. The public methods are what the library intends callers to use, and they carry their meaning in the name.

The one spot that is not a one-to-one swap is building the tab. The current code writes the view field and then calls `c()`, which probably refreshes the tab's view. `setCustomView(tabView)` does the assignment and the refresh in one call, so I drop the separate call. Setting the tag should behave like the old field: `setTag(badgeCount)` before `select()`, and `setTag(null)` after reading, so a stored count is consumed once. In `onTabReselected` a non-null tag still means "new selection with that count". Without one, it is reported as a reselection.

I am deliberately leaving every condition as it is. The `primaryItems.size() >= position` and `position >= 0` checks, the early return for linked items that keeps the previous tab highlighted, and the order of restyling the old tab before replacing `selectedTab` all stay the same. `getPosition` returns the same index the old field held. A tab not yet attached would report a negative position either way, and the existing `>= 0` guards cover that where they already exist. Keeping the conditions unchanged makes the rename reviewable as behaviour-neutral. The comment about `setActivated` gets reworded to name `onTabSelected`.

Other code reaches into the same members. The tab bar tests use `bar.tabs.g(i).f` to tap tabs, find views and compare against `selectedTab`. The start-up helper that dumps the screen compares `bar.tabs.g(i)` with `bar.selectedTab`. Both need to move to `getTabAt` and `getCustomView`, or they will not compile against the new types. `updateBadge` and `updateTabIcon` change their parameter type to `Tab`, so anything else calling them probably needs a look too.

The existing tests already pin the right behaviour, and they should pass unchanged apart from the accessor names. Tapping a linked item must leave tab 0 activated and still be `selectedTab`. Tapping a normal tab must deactivate the old one and restore its inactive icon. `selectItemWithCount` on notifications must report the count and move selection to that tab. Selecting a secondary item must forward it without changing `selectedTab`. An unknown item must fall back to tab 0. If they all pass, the readable API is wired up faithfully.